When a timestamp falls on yesterday but in the previous calendar year, such as viewing a December 31 message on January 1, it shows the full "yyyy-MM-dd HH:mm" date instead of the relative "yesterday" label. Dates from yesterday should read the same across a year boundary.

The formatter compares `now` and `then`. If the YEAR fields match, it derives `days` from the DAY_OF_YEAR difference and picks a relative or "MM-dd HH:mm" pattern; that branch probably already covers yesterday within the same year. Any other year falls straight to "yyyy-MM-dd HH:mm". The cause is that the yesterday decision depends on the years being equal. On January 1, December 31 of the prior year fails that test, so it never reaches the day-difference logic.

I don't want to patch the day arithmetic with days-in-year calculations. Instead I clone `now` and step it back one day with `Calendar.add` on DAY_OF_YEAR. `add` carries the change into YEAR, unlike `roll`. The cross-year branch then checks whether `then` matches that clone on both YEAR and DAY_OF_YEAR and, if so, uses "昨天 HH:mm". That branch only runs when the years differ, so same-year behaviour stays as it is. A test should fix "now" at January 1 and check that a December 31 time gets the yesterday pattern while December 30 still gets the full date. `now` comes from `Calendar.getInstance()`, so the test probably needs a way to inject the current time.